The wallet screen still binds its views through a lookup helper with an unclear name (o7.z_2.q) and reads the balance through the generic DatabaseHelper. The profile and share screens already go through one shared view finder, and the home screen reads coin data through CoinDatabaseHelper. The wallet should do the same, so that every fragment finds its child views the same way and the wallet balance comes from the same source the home screen uses. What the user sees should not change: the same eight views, the same missing-view check, and the balance shown for the current user.

WalletFragment inflates fragment_wallet_ and looks up eight required children one at a time: coin, coin_balance, header, status_view1, status_view3, text_balance, text_history and wallet_status. Before each lookup it sets missingId, so the first child that is missing is the one reported. Only when all eight exist does it go on to treat the root as a NestedScrollView, get userId from MainActivity and read the balance. Each lookup calls o7.z_2.q. What that name means is unclear, and it is the only fragment I know of that still uses it. ProfileFragment and ShareFragment are moving from the older views.ViewFinder methods to util.ViewFinder.findChildViewById.

The new util.ViewFinder.findChildViewById returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first match. It never checks the root itself, which is how view binding behaves. That is fine here because all eight ids belong to descendants, not to the root. If o7.z_2.q did anything different, such as matching the root, the wallet would now behave differently, so I still need to check that none of these ids sits on the root NestedScrollView.

I am swapping only the call target and leaving the nested null checks and the missingId bookkeeping as they are. A rewrite into a loop or into the new WalletBinding could come later, but it would make this change harder to check. For the balance, HomeFragment keeps a CoinDatabaseHelper, so the wallet should read through the same class. I need to confirm that CoinDatabaseHelper has a getBalance(userId) with the same return type, because the code casts that value to int. I also need to find any other callers of o7.z_2.q or DatabaseHelper that should move in the same way.

A test should inflate the wallet layout and check that all eight views resolve through findChildViewById. It should remove one child and check that the reported id is the first missing one in the order above. It should also pass a non-ViewGroup root and expect null. Finally, it should store a known balance through CoinDatabaseHelper for a user and check that the wallet shows that value.